The RPG Maker MV and MZ version dropdowns on the engine settings screen offer only "auto". Users cannot pin a specific MV or MZ version even though the launch accepts several. Each dropdown should list "auto" followed by the versions the launch actually supports for that engine.

Today mvVersionOptions and mzVersionOptions both return optionPairs of RuffleOptions.engineVersionOptions. That list holds only "auto" and is shared by the two engines, so neither picker can offer a real version. The versions the launch accepts live in GameConfigFactory as rpgMvVersions and rpgMzVersions, which are sets. I build each list from the matching set and put "auto" first. I don't keep engineVersionOptions for this, because it belongs to RuffleOptions and its contents are being reworked separately. Using the factory's sets means the dropdown cannot drift from what the launch accepts.

A small helper copies the set into a list that starts with "auto". The order after "auto" follows the set's own iteration order, so it is worth checking whether those sets are ordered. A test should check that each list begins with "auto", contains every version of its engine and no others, and that MV and MZ no longer share a list.